Typing a number that is too large into the water goal or steps goal field and pressing save currently crashes the app. An example is "99999999999", which is bigger than an int can hold. Out-of-range input should be rejected the same way bad input already is: show the existing "please add a goal" message and keep the dialog open, so users don't lose the app over a typo.

Both save handlers call Integer.parseInt on the field text directly. The water goal handler even has a comment saying parseInt throws on something like "99999999999", because it exceeds 2147483647. Nothing catches that NumberFormatException, so it escapes the click listener and the app goes down. The steps handler returns early on an empty value, but any digit string past the int range still reaches parseInt unguarded. My fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows a toast and returns before anything is saved. For water I'll use please_add_water_goal; for steps, please_add_steps_goal, which is the message that handler already gives for empty and zero input.

I could cap the input length or parse as long, but a try/catch covers every unparsable string without guessing how the field is set up. The zero checks after the parse stay as they are. A test should enter "99999999999" in each dialog and confirm the right toast, no crash and no stored goal. It should also confirm that "0" still shows the zero message and a normal value still saves.